On the D-pad page, app info and app summary messages end up in each other's handler. The case that casts to AppInfo receives the summary message, and the reverse. Each message type should reach its own handler so the page reacts correctly for the active package.

In the message callback of DpadPage, a switch on the message type routes each baseMsg to a handler. Today case 2 casts baseMsg to AppInfo and case 3 casts it to AppSummary. From the symptom, the type numbers seem to run the other way: summary messages arrive as 2 and info messages as 3. That makes each branch take the wrong kind of object. The casts are checked at runtime, so this probably throws a ClassCastException. Both branches still only act while pageActive is set and appPackageName is non-empty.

The smallest fix is to swap the two case labels so each cast matches its payload. I leave the branch bodies alone. I still need to check where these type numbers are defined and sent, to confirm the true mapping and to see whether other switches use the same numbers. A test should send each message type and check that the matching handler runs without a cast failure.